Several Robolectric UI tests each carry their own copy of the same helpers: finding Compose view roots, collecting semantics nodes, gathering their texts, polling the main looper until a condition holds, tapping a clickable node by its label, and tearing everything down afterwards. The copies have already drifted: timeouts differ, and some tap on an exact label while others tap on a contained one. The VoIP consent sheet test should use one shared set of test helpers, keep its current exact-label tapping, and lose its private plumbing, so fixes land in one place.

This test defines its own helpers. `roots` walks the decor view for `ViewRootForTest` instances. `nodes` measures and lays them out, then flattens the unmerged semantics trees. `texts` collects `SemanticsProperties.Text` down a subtree. `waitFor` idles the main looper in 100 ms steps for up to 15 seconds and then throws "timed out". `tap` waits for a node that has `OnClick` and whose texts equal exactly the given label, then invokes it. The `@After` method idles the looper, calls `stopKoin`, stops the GraphQL server, deletes the seed file and clears the `api.url` property. The same block is copied almost word for word into OnSiteRepresentativesTest, AssistanceDestinationTest and DelayCertificateSheetTest, and the copies have drifted. DelayCertificateSheetTest waits 10 seconds, not 15. Its `tap` skips disabled nodes and matches when the label is merely contained in the node's texts.

I want all of these tests to import from a shared `app.testing` package. That package provides `waitFor`, `nodes`, `texts`, `tap`, `navigation()`, `startApp(server)` and `stopApp(server)`. Because the copies disagree on matching, the shared `tap` needs a way to choose between them. DelayCertificateSheetTest calls it with no extra argument, so the default is probably the looser contains-style match. For this file I pass `exact = true` on every tap: the assistance tab, the telephone card's call button, and the consent sheet action. That keeps the old `texts() == listOf(text)` behaviour. It matters here because a looser match could hit a parent node whose subtree includes the label along with other text, such as a card that contains the call button. I am not relying on one fixed default because the two existing behaviours each suit their own tests.

Teardown becomes `stopApp(server)` followed by `seed.delete()`. The seed file belongs to this test, not to the helper, so deleting it stays here. `stopApp` probably does the looper idle, `stopKoin`, server stop and property clear that the old method did; I need to check that it clears `api.url` and stops Koin in the same order. I replace `GlobalContext.get().get<ViewState>() as AppNavigationViewModel` with `navigation()`, so the cast lives in one place. The later `waitFor` that checks `nav.navigationRoute is VoipConsentSheet` together with the sheet's title and message texts keeps the same shape, now using the shared `nodes` and `texts`.

The imports that only the private helpers used go away: `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `AppNavigationViewModel`, `stopKoin` and `java.time.Duration`. `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowNetworkCapabilities` and `ViewState` stay for now, because the test still sets up Wi-Fi connectivity and seeds the trip itself. Whether its activity launch could move to `startApp` is a separate question I leave for later. The other tests change in the same pass, and further files change too. I should check the shared helpers' timeout: if it ends up at 10 seconds rather than 15, the consent-center wait here may need the longer one.

One edge case is the shared `waitFor` doing a full traversal on every poll, as before. That is fine for these small screens. Another is whether the shared `tap` skips disabled nodes even in exact mode. If it does, an exact label on a button that is briefly disabled simply waits for it to become enabled, which is acceptable.

The test itself is the check. It must still assert that the functional consent starts as `UNKNOWN`, that tapping the call button routes to `VoipConsentSheet` with its title and message visible, and that the accept action opens the preference center dialog with the functional group ticked and saved. If it passes unchanged apart from the helper calls, the move to shared helpers is behaviour-preserving for this file.